The activities and adapter are full of redundant casts, mostly on findViewById results and in a couple of other spots. Lint and the IDE flag them, and they add noise. Clean these up across the app with no change in behaviour, so real warnings stand out.

In MainActivity, the view lookups for btn_plus, btn_info and lvMain all cast the result of findViewById to Button or ListView. lvMain gets this cast in two places, once in onCreate and again in the later method that reloads the tapes from the database. findViewById is generic in recent SDKs and infers the type from the field it is assigned to, so these casts add nothing. I drop them and keep the assignments as they are, which leaves the runtime behaviour the same. This probably only compiles if compileSdk is 26 or newer, so I should confirm that before relying on it.

The same cleanup applies elsewhere. I do it in Info, Activity_change, Activity2 and BoxAdapter's switch lookup. I also remove the Integer cast inside String.valueOf for the tag log, where valueOf(Object) gives the same text. And I remove the long cast in DBHelper, since widening int to long happens implicitly. There is nothing new to test beyond a clean build and a quick launch of each screen.